Message sending and the other user-facing coroutines wrap their failures with several different helpers, and they reach the user store through more than one accessor name. This makes error handling inconsistent and hard to follow. Sending a text message should use the same shared failure-wrapping helper and the same user-store accessor as the rest of the app. Its behaviour should not change.

Today the text-send coroutine gets its store through `UserStore.instance` and wraps `TextSendTask` in `runCatchingResult` from `common.ext`. Then it checks `throwable` on the result. Other call sites use `safeApiCall`, a different `runCatchingResult`, or an unclearly named helper, so there is no single convention. I'm moving everything to `CoroutineUtils.safeCall` from `app.util` and to `UserStore.sharedInstance`. The image-send, user-info, match and report-event paths are being switched the same way, so this file should match them. I'm keeping the existing result handling instead of rewriting it, because `safeCall` also exposes `throwable`.

The quiet early returns on a missing user or config stay as they are. So does the `CancellationException` import used for filtering. One thing to check: the file still reads `instance.sharedInstance.user` and `instance.sharedInstance.userConfig`. Now that `instance` is already the shared instance, that chain needs a look to confirm it still resolves.

A test should pin down three things. A failure thrown inside `TextSendTask` should surface through `throwable`. Cancellation should not be reported as an error. A missing user should send nothing.